The order details screen misbehaves in three ways. Tapping "use ticket" before the total price has loaded can crash the app. A late address response can overwrite an address the user has just picked. When order creation fails, the app still goes on to payment with no order id. The user should get a clear message instead, and the app should not go on.

In the use_ticket click case, I call Double.valueOf(totalprice) without checking it. If the price request has not come back yet, totalprice is null and this throws, so I will just ignore the tap until the price is present. The address callback copies location_id, person and phone whenever data_code is 200. If the user has already chosen an address, probably through the startActivityForResult flow, a slower default-address response replaces that choice. I will accept the response only when location_id is still empty or matches the returned id. That keeps the user's pick without tracking any request order.

In the submit callback, a non-"200" code or a JSONException falls straight through to building the payment Intent, with ids unset. I will show error_text from the response, or "数据请求失败" if parsing fails, and return early. The same fix goes into NotSuccessOrderDetailsActivity.

Tests should cover a use_ticket tap with a null price, a stale address response after the user has picked one, and a failed order response, which must not open payment.